The select-zikr adapter picks its layout with a bare `mode == 1` check, so nothing says which screen mode that number means. It should compare against the fragment's named habit mode instead. That keeps the adapter and the fragment from drifting apart and makes the branch readable.

Right now `SelectZikrFragmentAdapter` compares `mode` against the literal 1 in two places, once in the branch that shows `rewardContainer` and once in the branch that hides it. When the mode is 1, both places hide `englishTimes` and `points`. The 1 probably means the habit-selection use of the screen, but the adapter gives no hint of that. If the fragment ever renumbers its modes, this check would quietly go wrong. I plan to compare against `FragmentSelectZikr.MODE_HABIT`, which I am adding to the fragment as a constant alongside its other modes, and import the fragment class here.

I prefer a named constant on the fragment over an enum or a second constant defined in the adapter. The fragment already owns the mode and passes the int through, so one source of truth keeps them in step with little churn. `MODE_HABIT` must equal 1 so behaviour does not change. The fragment and any callers that pass 1 directly should switch to the constant too. A test should check that habit mode still hides `englishTimes` and `points` and that other modes still show them.